The one-click bidding switch on the auction detail screen forgets its setting. Each time a lot's detail screen opens, the switch starts off again. Users want their choice kept in the app settings so it applies to every lot and survives leaving the screen.

Right now SingleAuctionDetailViewModel keeps oneClickBidEnabled in a plain MutableStateFlow that starts at false. setOneClickBidEnabled only emits into that flow. The value therefore lives only as long as the view model, and every new detail screen starts with one-click off. The fix I want is to read and write the flag through a persisted app-settings store. The component already builds stores like alarmSettingsStoreProvider on top of a jsonStore, so I'll add an AppSettingsLocalDataSource backed by an "app_settings" JSON store with a default AppSettings. It gets its own provider id, 84, in the SwitchingProvider, and an appSettingsStoreProvider on AppComponent. Keeping a local StateFlow seeded from disk would be another option, but it risks getting out of sync. So oneClickBidEnabled becomes the store's getOneClickBidEnabled() flow, and setting the flag goes through the store.

The view model's constructor changes, so FeatureProvider has to pass it the store. The MutableStateFlow import is no longer used. In the auction detail test, after tapping the SwitchCompat, I'll wait until the store's flow (read with first()) reports true. That pins the choice down in the shared settings rather than only in the UI. The existing check that the bid buttons still place the amount they show stays in place.